The room's recharge dialog shows the diamond balance and the packages on sale, but it never shows the charge protocol. Users buy diamonds without any way to read the terms. Under the packages, the dialog should show a short line with the protocol's name underlined as a link. Tapping it should open the protocol's page, whose address comes from the charge_protocol setting.

Today onViewCreated refreshes the wallet, builds the RechargePresenter and loads the packages. It sets up WalletPaymentManager only when the host's wallet names a CJ merchant. Nothing fills a protocol line. The layout needs a TextView with the id recharge_protocol, and the strings need ttlive_recharge_protocol (the name) and ttlive_recharge_protocol_tip (a sentence that embeds it). I still need to check that both exist or add them, and the test expects the name to read "Recharge Agreement". I build a SpannableString from the tip formatted with the name and find the name with indexOf. Over that range I set RechargeDialog$21, which should underline it. The odd class names follow the pattern the dialog already uses for listeners, and I still need to confirm $21 draws the underline.

The tap goes to the whole TextView through RechargeDialog$2 rather than through a ClickableSpan. That avoids needing a movement method and makes performClick enough. $2 should read the charge_protocol setting and hand it to the live SDK's link handling, which passes web pages to the host's handleSchema. If the name is missing from the tip, indexOf returns -1 and setSpan would throw, so the strings must stay consistent. The test should pin two things: the underlined span covers exactly the name, and a click delivers the configured address to the host. It should also restore the registered services and the setting afterwards.